The lock-pot dialog in the offers screen sets its window background with a bare numeric color of 0. That makes the intent unclear to anyone reading the code. The background should be clearly and explicitly transparent so the custom layout shows without a visible frame behind it.

In the branch that builds dialogTrancarPote, I set vLayoutComprarCad as the view with zero spacing and then give the window a ColorDrawable constructed from the literal 0. An ARGB value of 0 is already fully transparent, so the behavior is fine. The problem is readability: a bare 0 looks like a placeholder or even black to someone skimming it. Color.TRANSPARENT is the named constant for that same value, so I use it and add the android.graphics.Color import.

I prefer this over loading a transparent drawable from resources or using a theme, because it keeps the one-line intent local and changes no runtime behavior. Other places in the class may build ColorDrawable(0) the same way, which probably deserve the same treatment, but that still needs a look. Testing only needs to confirm the dialog still shows with no opaque window background around the layout.